Kotlin callers of GroupDetailActivity have to write getFragment() to reach the fragment currently attached first. That reads like a Java getter. Expose it as an idiomatic Kotlin read-only property instead, with the same lookup behaviour and without changing what back navigation does.

At present getFragment() returns supportFragmentManager.fragments[0] and throws when the list is empty. Index 0 is normally the fragment added in setParentDetailFragment. onBackPressed calls super.onBackPressed() first, then checks whether the remaining first fragment is a GroupParentDetailsFragment, and if so clears GroupMenuSharing.destination. I am turning this into a val with a custom getter rather than a stored property. The fragment list changes as fragments are added and popped, so the lookup has to happen again on every read, just as the function does now. The assumption comment moves above the property. The empty-list throw stays as it is.

Java callers still see getFragment(), so only Kotlin call sites break. Other files probably call getFragment(), and I need to find them and update them to the property. A test should confirm that back navigation from the parent details screen still clears GroupMenuSharing.destination.